Toast calls in WangJiAct, and in several other activities and adapters, pass a bare 0 as the duration. That compiles, but lint flags it and readers have to know that 0 means short. The duration should be stated by the named Toast constant, with no change to what users see.

In WangJiAct, the request callbacks show their toasts through Toast.makeText with a literal 0 as the duration. This happens on both onFailure paths ("获取失败" and "网络故障") and on the success branch, which shows "获取成功" when code is 0 and "获取失败" otherwise. The literal probably matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is that Android lint reports a raw int where the duration annotation expects a named constant, and a bare 0 next to a code == 0 check is easy to misread.

I am replacing each 0 with Toast.LENGTH_SHORT rather than moving toasts into a shared helper, because a helper would touch far more code than a lint cleanup warrants. The same literal appears in DingDanAct, CzmimaAct, TuiTongAct, ShuiPiaoAdapter, SheBeiAdapter and other files, so I will sweep them together. The fix can be checked by lint no longer reporting the duration warning and by manually confirming the toasts still show briefly.